The request code for opening detail screens and receiving comment and like updates is written as the bare number 20001 in many activities, fragments and the navigation helpers. Launchers and result handlers should share one named value, so they cannot drift apart and readers can tell what the code means.

In SearchActivity, onActivityResult compares requestCode to the literal 20001. When it matches, it reads "position", "commentCount" and the like delta from the returned intent to update the item. The detail screens are launched elsewhere, for example in GotoUtils, and those launchers also pass 20001. Nothing ties the launching side to the receiving side except that both happen to type the same number. If one side changes, the result is dropped without any error. I will compare against a shared constant, RequestUtils.COMMENT_ACTION, and add its import. Keeping a private constant in each class would still leave the launcher and the handler unlinked.

Every place that uses 20001 has to move together. That means the handlers in MyCollectActivity, MyShangjiActivity, FirstFragment, InformationFragment and ShangjiCollectionFragment, plus the startActivityForResult calls in GotoUtils and the fragments. The constant should probably keep the value 20001, so behaviour does not change. It should also not collide with other request codes, such as the edit code used in WebActivity; that is worth checking. A test should open a detail screen from search, return a comment, and confirm that the matching item's count updates.